HomePresenter has a field named `repository` of type AppPreferences. It sits alongside the inherited BasePresenter `repository`, which holds a ChannelRepository. Because the two names collide, onCreate has to write `super.repository` to reach the channel source, and it is easy to call the wrong object. The preferences field and its injection plumbing should be named for what they hold, with behaviour unchanged.

Right now HomePresenter declares `AppPreferences repository`, which hides the base class's `repository`. onCreate therefore has to spell out `super.repository.getChannel(...)`, while canPlay and getChannelId use the bare `repository` to mean preferences. The factory mirrors the confusion. Its ChannelRepository provider is called channelDataSourceProvider and is bound through PresenterDataBinder.bindRepository. Its AppPreferences provider is called repositoryProvider and goes through HomePresenterInjector.injectRepository. I'll rename the subclass field to `appPreferences` rather than touch the base class. Other presenters probably rely on BasePresenter's `repository`, so renaming that would spread much further.

Once the field is renamed, `repository` in onCreate resolves to the inherited ChannelRepository, so the `super.` qualifier can be dropped. I'll also fix the `chanel` lambda parameter while I'm there. The injector method becomes injectAppPreferences and writes `instance.appPreferences`. It still writes the package-private field directly, so it stays in the same package. In the factory I rename the provider field, the constructor and create parameters, and the call site. The injection order stays the same: base field first, then the subclass field, both before the instance is returned. Any other callers of injectRepository still need a look. A test should check that both fields are set on the instance get() returns, and that canPlay and getChannelId read from preferences.